When a sound effect finishes just after another one has been started, the game's end-of-media handling tears down the wrong player. The newer effect is closed and the sound state is reset to "nothing playing", so the second effect goes silent. Meanwhile the finished player is never released. The end-of-playback handler should release the player that actually ended. It should clear the current sound only when that player is still the current one. Sound effects that overlap can then play through, and players are not left open.

Right now playerUpdate in GMIDlet ignores the player argument. On END_OF_MEDIA it deallocates and closes this.player, nulls it and sets currentSound to -1. This happens whenever currentSound is not 0, 1 or 2, which I take to be the looping sounds. The notice comes in asynchronously, so a new effect can replace the static player before the old one's end event arrives. The handler then kills the fresh player, leaks the old one, and wipes currentSound for the new effect.

My fix is to deallocate and close the player that was passed in. I reset the static player and currentSound only if that player is still GMIDlet.player. The loop guard matters only for the current player, since that is the one that should keep looping. A stale player that ends must always be released, even if the current sound is a looping one. So the condition becomes: the player is not the current one, or the current sound is not one of the looping ones. I could instead cancel the old listener when a new sound starts, but that needs changes in every place that starts a sound. Checking identity in the one handler is simpler and covers every path. Exceptions from deallocate and close are still swallowed, as they are now.

For the test, I put two proxy Players in place that record close calls. I set the static player field to the second one by reflection and set currentSound to 6. Then I deliver END_OF_MEDIA for the first player. After that, only "ended" should be closed, the field should still hold the second player, and currentSound should still be 6. Next, the end of the second player should close it, null the field and set currentSound back to -1. The test restores both fields in a finally block.